Our Toast calls pass bare integer durations like 1 and 0, so a reader has to remember what each number means, and one spot even needs a comment to explain it. Every Toast should state its duration by name. Visible behaviour must stay exactly the same.

In ConsumeInappListener, two toasts are shown with a duration of the literal 1: "Consume error" in onQueryError and "No inapp purchase" when the inventory comes back empty. Toast.makeText takes LENGTH_SHORT (0) or LENGTH_LONG (1), and the raw number hides that. I'll pass Toast.LENGTH_LONG instead. It has the same value, so timing does not change. The other way would be to leave the numbers and add comments, as was done in one Kotlin spot. That only moves the meaning into prose, which can drift from the code.

The same fix applies across the codebase: InventoryQueryListener's default branch, the license-refresh toasts, the favourites toasts and the various click handlers. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In each call I need to check the old number and keep it exactly, so that no short toast turns into a long one by mistake. There is no real logic to test here. A lint rule or a grep for numeric third arguments to makeText would pin it down, along with a check that the build still compiles.